The club card presenter is hard to read and maintain. Its stream calls for picking the user's club card price and for grouping premium gifts use cryptic one-letter methods whose meaning is unclear, so nobody can see at a glance what is filtered, grouped or chosen. I want both places written with the readable, named stream API used elsewhere in the project. Behaviour must stay exactly the same: the same price entry is chosen and the gift rows land in the same spent and active lists.

Right now the card-loading subscription wraps the price list, keeps the entries whose id equals the purse's club card id, reduces them to one optional element with a call named jn, and, if there is one, stores it as the card and uses its title as the description. prepareAListOfOptions wraps the premium gifts, groups them by Purse.Option::isUsed, and for each group groups again by type and calls addGifts with true for used gifts and false for the rest. The logic is fine. The problem is that names like h_2.a, b, jn, h and d say nothing, so the selection rule is easy to misread.

I'm writing these as Stream.of, filter, groupBy, forEach and ifPresent. The one call that needs care is jn. I read it as findLast, not findFirst. That matters only when several prices share the club card id: the last match must win, as it does today. Switching to findFirst would quietly change which title is shown. When nothing matches, ifPresent never runs and the description stays unset, as now. The two gift branches still differ only in the flag passed to addGifts. I keep that shape and don't merge them.

Sibling classes are getting the same treatment for their stream, optional and rx calls, so this file should match them. A test should check three things: with two matching prices, the later one becomes the card; with no match, the description stays unset; and used and unused gifts reach addGifts grouped by type with the correct flag.